Several generated report tables render wrongly. Clicking a lot cell in the loading and unloading tables does not work reliably, because the cell's id is not the lot's id and the tag carries a stray quote. Rows delayed exactly 48 hours get no delay highlight. The dark-red "NOT SCANED" cell, and the shared half-loaded body style, lose their colour and font size. The stock-to-check figure should always equal stock minus the summed quantity, so that it cannot disagree with the other two values. Please fix these so operators see correct, clickable, consistently styled tables and a consistent stock figure.

The row builders for the loading table (the one calling myFunction_lot_html_cr) and the unloading table (myFunction_lot_html_ur) both escape the quotes around the id concatenation. Because `\"` inside a Java literal is just a quote character, the string never closes there. The emitted HTML therefore carries the literal text `" + c.getString(9) + "` as the id instead of the lot key. After the onClick handler there is also a stray `'` before bgcolor, which can throw off how the browser reads the remaining attributes. The row itself gets `lr_tr_` plus the real key, but the first cell never gets a usable id.

To fix this I will close the literal properly and concatenate c.getString(9), so the id becomes the lot key, unquoted, unlike the quoted ids in the other concatenations nearby. I will also drop the stray quote. I considered quoting the id, but the escaped-quote style is exactly what caused the break. The key is probably a plain token without spaces, though that is worth confirming against the data. The same fix applies to both the held (hold > 0) and the normal branch of the unloading table. The onClick argument stays the same.

The delay colouring uses `ddelay > 24 && ddelay < 48` in two places. That leaves exactly 48 outside the amber (#b8860b) band. Whether 48 then lands in the next branch depends on how that branch is written, and I still need to check that. Changing the bound to `<= 48` makes the amber band cover everything above 24 up to and including 48, in both copies. I will make sure the following condition does not also claim 48, so the bands do not overlap. The lower bound stays exclusive, so 24 itself is unchanged.

The "NOT SCANED" cell has `color:#770000  font-size: 20px;` with no semicolon after the colour. CSS parses that as one invalid color declaration, so both the colour and the font size are dropped. Adding the semicolon fixes it. The shared BODY_THEME_M_HALF_LOADED constant has the identical typo and is being corrected alongside, so every user of that style also gets its colour and size back.

In the two stock checks, strStockToCheck comes from c.getString(2), while strstock and strSumOF come from columns 0 and 1. Deriving it as `strstock - strSumOF` guarantees it agrees with the two values already logged, instead of trusting a third column that may be computed differently or be stale. The third column is probably still selected by the query. I will look at whether anything else reads it before deciding whether to leave the select alone. make_int still parses the two inputs as before.

Tests should build a cursor row with a known key and check that the first cell's id equals that key. They should also check that no `+ c.getString` text or stray `'` appears in the output, for the loading table and both unloading branches. The delay style should be amber for 25 and 48 and not amber for 24. The NOT SCANED cell and the half-loaded constant should contain `color:#770000;`. For stock, a case with values like stock 10 and sum 4 should give a value to check of 6, whatever the third column holds.